The user-info presenter posts the user-info change event and loads the identity image through calls with single-letter names (a, b, d, j, h) whose meaning is unclear. The code is hard to read and probably does not build against the libraries' public API. It should use the libraries' named calls and behave exactly as it does now.

Today, when the dialog in UserInfoPresenter is dismissed, the presenter calls mView.onExit() and then sends a NotiUserInfoChange carrying userIdentityInfo through EventBus with EventBus.a().d(...). The image helper builds a URL, adds a "deviceTokenId" header from storageHelper.getDeviceToken() and a "version" header of "2.0" through LazyHeaders.Builder.a, and wraps it in a GlideUrl. It then builds RequestOptions with .j().h() and loads the image into targetView with Glide.b(...).a(...).a(...).a(...). None of these calls says what it does, so anyone changing this code has to guess.

I will map each call to the named library method: getDefault/post for EventBus, addHeader for the headers, dontAnimate/fitCenter for the options, and with/load/apply/into for Glide. The order, the header values and the event payload stay the same. The hardest part is the option chain. IUserInfoPresenter.loadLocalImage uses .j().h() in the same way, and I am rewriting that as dontAnimate().fitCenter(), so I read it identically here. The other files still using these short names (ImageLoader, UploadPictureActivity, GeTuiIntentService and some presenters) need the same treatment so the project builds as a whole. A check should confirm that dismissing the dialog still posts NotiUserInfoChange after onExit, and that the image request still carries both headers.